The orders screen's date and loading code is hard to read because several names say the wrong thing. The helper that zero-pads numbers is called as if it only handled months, but it also pads days. The loading placeholder over the orders list is named after businesses. Some parameters carry stray underscores or single-letter names. I want these renamed so each name says what the thing does, and matched in the other screens that share the padding helper. Dates sent to the server, the skeleton, the calendar dialog's size and all other behaviour must stay exactly as they are.

Today the fragment builds every date string with a private helper named getMes. That helper turns a number below 10 into a two-digit string with a leading zero and leaves larger numbers alone. Its own doc comment admits it is used for days as well as months. Every call site pads a day with it too, in onCreate, in both calendar listeners and in the debug prints, so the name points readers the wrong way. I'm renaming it dosDigitos, which says what it returns. The body stays as it is: it still returns String.valueOf(i), prefixed with "0" when i is below 10. So 7 still gives "07", 12 still gives "12", and the yyyy-MM-dd strings stored in fechaInicio and fechaFin keep their shape.

The same helper under the same old name appears in Dashboard and Reportes, with comments that mention it by name. Renaming it here alone would leave the three screens inconsistent. I'll rename it in those files too and fix the comments that name it. While I'm there I'll also fix nearby small naming issues, such as the msj parameter and a redundant empty-string concatenation in Dashboard. I considered pulling the three copies into one shared utility, since the code plainly asks for it. But that touches imports and visibility across files, and this change is meant to be renames only, so the copies stay separate for now.

In cargar, the parameters inicio_ and fin_ become inicio and fin. inicio stays final, as inicio_ was. I still need to check that no field named inicio or fin exists that the new names would shadow in a way that matters. The SkeletonScreen local is called skeletonComercios, a leftover from a businesses list. I'll call it skeletonPedidos. The anonymous Callback captures it, so every hide() call has to move with the rename: the empty-result branch, the server-message branch, the catch block, the unsuccessful-response branch and onFailure. Missing one would not compile, so the compiler catches that. The variable is assigned once, so it stays effectively final.

In the single-date listener, the MaterialCalendarView parameter is named calendarDay, which is misleading next to the CalendarDay parameter, and the selection flag is just b. They become widget and selected. That matches what Reportes already uses for its flag. The selected branch and the debug print change with them, and the deselect path keeps the same logic.

For the calendar dialog's size, heightPixels is read into a double alto2, multiplied by 0.80 into altot, then passed on. I'll read it into an int alto and do the multiply and cast inline in setLayout. The int is widened to double before multiplying, so the result matches the old two-step version for any screen height. The dialog still takes the full width and 80% of the height. I'll keep the comment with the 2000 px example next to it.

There is no intended behaviour change, so a test should pin down what must not move. dosDigitos should give "07" for 7, "09" for 9, "10" for 10 and "12" for 12. Today's date string in the fragment should match yyyy-MM-dd for single-digit months and days. Choosing a range and a single day should still produce the same fechaInicio and fechaFin. The dialog height should stay at 80% of the screen. A manual check that the skeleton hides on empty results, server errors and network failure would cover the renamed local.